The Jump TV search and recommendation client does not honour what callers ask for. Each request sends its operation name and arguments as a JSON body on a GET, and that body never reaches the server. A search for "drama" therefore does not come back limited to drama titles. Similar-content requests ignore the content id they are given, and a search that should match nothing is not empty. All three calls (recommendations, search and similar-asset recommendations) need to deliver their parameters so that results reflect the subscriber, pattern, content id and language passed in.

Today every method in JumpTvApiImpl builds its request with jumpHttpClient.get, sets the content type to JSON, and puts a body holding a "resource" name and a "params" object. The HTTP engine drops a body on a GET, so the server only sees a bare request and answers without the arguments. Two smaller problems sit beside that. Each params block ends with b1.d_2.M(this, true), an unclear call that appears to add a boolean flag to the builder. The client is also created with baseUrl = baseUrl. The name the createHttpClient helper actually expects is probably defaultUrl, and I need to check its signature.

The fix is to send the same JSON body on a POST, since that is a method whose body the engine keeps. I will switch all three calls from get to post and change the import to match. The body shape stays the same, because the server still reads "resource" and "params". Rewriting the calls as GETs with query parameters would be the other option, but it would change the protocol the server expects and would not fit the nested params object. I also replace the unclear helper with a direct put("includeMetadata", true), so the flag is visible in the request. The comment above the first call needs updating to say POST and to explain why. Null arguments still behave as before: a null pattern is still written as JSON null.

A test against the stub server should show that the parameters take effect. Searching "drama" in "en" should return only items whose genres include Drama. Asking for assets similar to the first result should never return that same content id. A pattern that matches nothing should return an empty list.